The bar chart animation helper in com.drararex.core.utils.helpers relies on an oddly named utility class, imported as ck.m_2, for nothing more than picking the first or last element of a list. Its calls are unreadable: you cannot tell what m_2.b1 or m_2.S0 do without opening the helper. I want BarHelper to say plainly what it does with standard Kotlin collection calls and to stop importing that utility at all. Chart behaviour must stay the same: the end-of-animation listener still goes on the last animator, and the reference old and new shapes still come from the first series entry.

BarHelper uses the helper in two ways. In several places it builds a list of ZAnimator objects, checks that the list is not empty, and hangs a ZAnimatorListener on m_2.b1(list). In two places the listener disables the visible entering bar shapes on start, and from context b1 returns the last element. In one place it uses b1 with a safe call, m_2.b1(list)?.listener. In the shape-entry logic it takes m_2.S0(oldSeries) and m_2.S0(newSeries) as reference shapes, whose x value decides which side new shapes enter from. So S0 reads as "first element". Nothing else in the file needs ck.m_2, so once these calls are replaced the import can go. Other files are getting the same treatment, swapping unclear names for real library types.

The collection calls I plan to use are lastOrNull() for the listener target and first() for the reference shapes. Two points need checking. The first is the listener sites that have no safe call: the isNotEmpty or !isEmpty guard means an element exists there, but lastOrNull returns a nullable type. I still need to check that every such site type-checks, or use last() or a safe call where it does not. The second is first(): it throws NoSuchElementException on an empty list. The code after it already tolerates a missing shape through `as? BarShape` and null-safe entry access. So I have to confirm that callers never pass an empty oldSeries or newSeries, or that the helper behaved the same way on empty input. If not, firstOrNull() would keep that null-tolerant path intact.

A test should drive the bar update animation with several animators and check that only the last one gets the listener, so that enter shapes are disabled on start. It should also check that entry direction still comes from the first shape of the old and new series. An empty-series case would settle the first() question.